Each discussion-list presenter reports results to its view through differently named callbacks, and the end-of-list flag means "has more" in some places and "no more" in others. I want one shared naming and flag meaning, so any list view can serve any of these presenters without guessing.

Right now the "my posts" presenter calls onDataLoaded on the first load and onMoreDataLoaded on later pages. It passes page >= posts.total_page(), computed before page is overwritten with posts.next(), so true means the list has ended. The shared discussion view uses showDiscussions and showMoreDiscussions with a flag named hasMore, and the comment presenter really computes hasMore with currentPage < total_page. Most presenters, this one included, already compute "no more", so I am settling on that meaning. Only the comment presenter's comparison needs flipping; the alternative would invert the expression in every other presenter. Here only the callback names change, to showDiscussions and appendDiscussions, and the flag expressions stay as they are.

The error branch still calls showError and leaves page alone, so a failed load asks for the same page again. I still need to check whether this presenter's view type exposes showError, or whether it should move to onLoadFailed like the others. Every view that implements these callbacks needs the same renames. A test with a mocked view should check the flag on a middle page and on the last page. Page 2 of 5 should give false, and page 5 of 5 should give true. The test should also check that page advances to next() on success and stays the same after an error.